The loading dialog's spinner is inconsistent: when the supplied image is an animatable drawable, it plays its own built-in animation rather than the steady spin that plain images get. Every loading indicator should rotate the same way, a smooth continuous spin around its centre, whatever drawable is passed in, so the loading state looks uniform across the app.

Right now MyProgress inflates loading_layout, sets drawableRes on the ImageView, and then branches. If getDrawable() is an Animatable, it calls start() and relies on the drawable's own animation. Otherwise it builds a RotateAnimation from 0 to 360 degrees, pivoting at the centre (RELATIVE_TO_SELF, 0.5f on both axes), lasting 1000 ms, repeating INFINITE times, with a LinearInterpolator. Because of that branch, the look depends on the resource: an animated vector or animation-list plays whatever it was authored to do, and that may not spin at all.

I'm dropping the branch and always applying the RotateAnimation. That also makes the Animatable import unused, so it goes. I'm not calling start() and rotating on top of it, because that would layer two motions. I need to check whether the drawables passed here, and the other files involved, still assume the drawable animates itself. A static frame from an animation-list would now just rotate. A test should confirm that the ImageView has a running rotation with infinite repeats, whichever type of drawable it is given.